Adapters across the photo and media screens cast the result of every view lookup, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. We want the lookups cleaned up with no change in behaviour, so the adapter code reads more simply.

In ManagerPhotoAdapter, the item view and the header view both look up their children and cast the result explicitly. The item view assigns the photo and select ImageViews in the holder. The header view assigns the date TextView. The build probably targets an API level or support library where findViewById is generic, returning T extends View. If so, the target type is inferred from the field being assigned, and the cast does nothing. Removing it changes neither the compiled types nor the runtime behaviour. A wrong id or type would still fail the same way, as a ClassCastException at the assignment.

I'll make the same cleanup in PublishPhotoListAdapter, DetailImgAdapter, PhotoPagerAdapter and ImagePreviewAdapter. In SelectImgAdapter, BaseViewHolder.getView is already generic. This needs no new tests. A compile check and a quick look at the grids and pagers should confirm nothing shifts.